The ranking screen only works against the fixed production host. When it is pointed at another server, such as a local test server on a non-default port, relative links from the page lose the port when they open. The sign-up-then-reload path also goes through an inline callback, separate from the shared callback class. The screen should keep the right server and port, and after a silent sign-up it should still reload the page.

In the WebView client, a relative link is resolved against the current page. Today the link URL is rebuilt with a format string from `uri.getScheme()` and `uri.getHost()`, the path and the user's token. `getHost()` drops any port, so a page served from a host with an explicit port sends the browser to the wrong place. I will use `getEncodedAuthority()` so that the port is kept, along with anything else in the authority. The activity is also getting its ranking URL passed through `ApiUrls.applyServerSetting`, which probably lets tests point it at their own server. Once that is in place, the port matters.

On the no-user path, the client shows the indicator and calls `LobiCoreAPI.signupWithBaseName` with an anonymous callback. That callback shows `RankingActivity.showErrorAlert` on any nonzero status and otherwise posts `loadRequest` to the UI thread. `RankingReloadCallback` already does exactly this, but it is typed against an unclear outer class. I will retarget it to take the `RankingWebViewClient` and reach the activity through its `outer` field, then pass `new RankingReloadCallback(this)`. That removes the duplicate and lets the file drop its `JSONObject` import. `WebUrlLoadCallback` gets the same cleanup in the activity, and its WebView load moves onto the UI thread. Tests should check that a missing user leads to a sign-up and then a page carrying the new token. They should check that a failed sign-up shows the connection error. They should also check that the page URL keeps the test server's scheme, host and port.